Fitbit token exchange fails and can't be tested. The Basic authorization header sent to the token endpoint carries a trailing line break, which a header value can't hold, so the request is malformed. The token URL is also fixed in the code, so tests can't point the exchange at a local stub server. The header needs to be well-formed, and the token endpoint needs to be configurable for tests, defaulting to the real one.

Right now doInBackground in GetFitbitToken Base64-encodes the "id:secret" bytes with Base64.DEFAULT and puts the result after "Basic " in the authorization header. DEFAULT appends a line break to the output, so the header value ends in a newline. I switch to Base64.NO_WRAP, which leaves out the break without changing the encoded characters, and I update the comment to say why. Trimming the string afterward would also work, but NO_WRAP says the intent directly. The credential literal stays as it is.

The URL passed to setUrl is a hard-coded constant, so the stub backend the Robolectric tests use can't intercept it. BuildConfig already reads API_URL, TRACKER_URL and SOCKET_URL from system properties with production defaults. I add FITBIT_TOKEN_URL the same way, read from "vingo.fitbit.token.url" and defaulting to the current endpoint, and use it here. That keeps production behaviour the same when the property isn't set. A test should point the property at the stub and check two things: the request reaches the stub, and its Authorization header contains no line break.